In the anchor layer, the private field holding the placed anchor marker is named as if it held a point, yet it holds the marker wrapper. The layer also has a separate `anchorPoint` field for the saved point and a public `getCurrentAnchorPoint()` that returns a point. This makes the drag, save and redraw code hard to follow and easy to misread. I want the field named for what it is, with the comments that mention it updated too. Behaviour and the public getter should stay exactly as they are.

The layer tracks two related things. `anchorPoint` is the saved anchor, an `AnchorPoint`. `currentAnchorPoint` is an `AnchorMarkerInfo`, the object that owns the map marker, its `MarkerOptions` and its own point, which `getMarkerPoint()` returns. The field's Javadoc already says that editing moves only this marker's point, so the two can differ until `saveChanges` or a drag end. The name `currentAnchorPoint` works against that explanation. Drag handling sets `anchorPoint.lat`/`lng` and then calls `currentAnchorPoint.getMarkerPoint().setLocation(...)`, and that reads as two points when it is one point and one marker.

The confusion gets worse because `getCurrentAnchorPoint()` shares its name with the field but does not return it. It unwraps the field and returns `getMarkerPoint()`, or null when no marker exists. So "current anchor point" means the marker in one place and the point in another. I'm renaming the private field to `currentAnchorMarker` so its name matches its type and its role as the thing that gets added to and removed from `visibleMarkers`.

I'm keeping the public getter's name. It really does return an `AnchorPoint`, so the name is accurate for it. Callers elsewhere probably depend on it, and renaming it would spread the change past this file for no gain. I'm also not touching `anchorPoint`, since that name already fits what it holds. The only other name involved is the local `updatedPoint` in `addLayerToMap`, which is assigned into the field. Its name is unclear too, but it belongs to a different concern, so I'm leaving it alone.

Every use of the field has to move together. That covers `addLayerToMap`, `addAnchorPoint`, the drag handler, `clearMarkers`, `saveChanges`, `updateChanges`, `reloadLayerOnMap`, the getter, `go()` (the null check, the display route, the send route and the `Command.sendAnchorToDevice` float cast), `zoomToLayer`, `sendToBackground`, `sendToForeground` and `isOwnerOf`. The comment in `clearMarkers` names the field explicitly ("currentAnchorPoint is kept, so reloadLayerOnMap can draw it again"), so it needs the new name or it becomes stale. Nothing else about these methods changes. The null checks stay where they are. `updateChanges` and `zoomToLayer` still dereference the field without a guard, as before. The alpha values and the 10 m threshold are untouched.

Since the field is private, the compiler will catch any reference I miss inside the class. Anything that reaches it by reflection or by string name would not be caught that way. That seems unlikely for a map layer, but a quick search of the project for the old name is worth doing. A subclass can't see a private field, so there is no inheritance risk.

No new test is strictly required, because behaviour should be identical. What existing tests or a manual check should confirm is the following. Placing an anchor still replaces any previous marker. Dragging still updates both `anchorPoint` and the marker's point. `saveChanges` still shows the "You must first place an anchor point to save it" toast when nothing is placed. `getCurrentAnchorPoint()` still returns null before placement and the marker's point after it. `isOwnerOf` still matches only the current marker. `sendToBackground`/`sendToForeground` still redraw the marker at 0.4 and full opacity.